When a row in the image list has an empty image name, a recycled row keeps showing the picture it displayed earlier. The wrong image then appears against that entry. Rows with no image name should show no picture at all, not a leftover one from scrolling.

In onBindViewHolder of ImageAdapter, a non-empty name builds the uploads URL and loads it into holder.itemImage through Picasso. The load uses the defaultcenters placeholder and shows car3 on failure. An empty name does nothing. RecyclerView reuses holders, so the ImageView keeps whatever bitmap it last had. A Picasso request still in flight for the old position can also land afterwards and put an image on the empty row. I need an else branch that does two things: it cancels any pending Picasso request for holder.itemImage, and it sets the drawable to null. Setting the drawable without cancelling would still let a late load overwrite it. I could show the placeholder or the error drawable instead, but the stated intent is to clear the row. BrandAdapter gets the same treatment, there with Glide.clear. A null name would still throw at equals, and I am not addressing that here.

A test should bind a holder to a row with a real name and then rebind it to an empty-name row. It should check that itemImage has no drawable afterwards, and that no stale load arrives later.